In the yet-to-come staff list, the local TextView for each row is called txtStfOnLeave. That name looks copied from the on-leave screen and misleads anyone who reads the code. The variable should be renamed to describe what it holds: a staff member who is yet to come. Nothing visible should change.

In YetToComeFragment, the loop over yetToComeArray builds one TableRow per entry. Each row holds a TextView with text size 18 and Color.DKGRAY. Its text is the index plus one, then ") ", then the entry's "stfName". The row is then added to yetToComeTableLay. The TextView variable is named txtStfOnLeave, which probably means the loop was copied from the on-leave code. Someone maintaining this fragment could reasonably think it shows leave data. I will rename it to txtStfYetToCome, which matches the fragment and the array it reads.

The variable is local to the loop body. It is used only for the size, colour and text calls and for row.addView, so those uses are all that need updating. The text, numbering, styling and layout stay exactly the same, so there is no behaviour to test beyond the code compiling and the list looking as it did. This goes with similar renames elsewhere: VbaViewHolder becomes SlaViewHolder, and venueBookings becomes equipmentBookings.